The message long-press menu items get wider every time their row is rebound, for example when the list scrolls or the adapter refreshes. On a recycled view each bind scales the already-scaled width again. The menu background should keep a stable, font-adapted width no matter how often a holder is reused.

In MsgMenuAdapter's bind, the menu ConstraintLayout's width is read from its layoutParams, passed through standFontDpSize and then adaptFontDpSize, and written back to the same layoutParams. On the first bind that width is the value from the layout. When the holder is recycled, though, the params still hold the previously adapted value, so each rebind scales the scaled result again and the width drifts. The cause is that the input and the output share one storage slot.

I'll capture the width the first time the view is bound and store it in a view tag keyed by R.id.menu. Later binds read that tag and always scale from the original width. I prefer a tag over a field in the adapter because the base value belongs to each view, not to the adapter. Another option is to take the width from dimension resources, but that would copy values out of the layout. A test should bind the same holder several times and check that the width stays equal to the first adapted value.